In a record's checklist, every per-item action is scattered or missing. Ticking an item and deleting it each have their own control, but setting a one-off or daily calendar reminder, or tagging an item, takes extra steps through the edit dialog or is not offered at all. I want a long press on a checklist item, outside edit mode, to open that item's menu. The menu should offer done/undone, delete, a one-off reminder, a daily reminder and a tag. Moving the item to another record should not appear here. In edit mode, a long press should still drag the item to reorder it.

Right now the checker adapter's callbacks in RecordActivity do everything inline. onChecked flips `achieved` between 0 and 1, stamps `checkedTime` and calls `clickCheckerSaveButton(false, checkItem)`. onDelete launches a coroutine on `Dispatchers.Default` that deletes through `homeViewModel.deleteCheckItem`. It then filters the item out of `mCheckItems`, redraws with `showCheckItems()`, saves the record via `saveRecord(mRecord!!, true, false, true, false)`, and refreshes the checker views and progress on Main. Nothing responds to a long press except the ItemTouchHelper used for reordering.

A menu needs "done/undone" and "delete" to behave exactly like the existing controls, so the record's counts and progress stay consistent whichever path the user takes. Copying those bodies into the menu handler would invite drift. Instead I'll lift them into private `toggleChecked` and `deleteCheckItem` methods. The adapter callbacks become one-line delegations, and the menu calls the same two methods.

For the menu itself I'll reuse `RecordCheckerItemPopup` and its `OnItemMenuClickListener` rather than build a new popup. Its `hideMoveFun()` suggests it is shared with a screen where moving to another record makes sense; that's worth confirming. I seed it with `updateCheckState(checkItem.achieved == 1)` so the done/undone label is correct. I hide the move entry because this screen is already inside one record. The adapter's `setOnCustomLongClickListener` hands me the view holder, the anchor view and the item, and I anchor the popup on that view. I still need to check that the adapter fires it reliably. The listener opens the popup only when `isEditMode` is false, because in edit mode the long press belongs to dragging.

The menu ids map to actions as follows. `complete_menu` toggles and `delete_menu` deletes. `add_tag_menu` goes to the existing `showTagPopup(checkItem, view)`. Both reminder ids first go through `CustomPermissionUtils.checkPermissions` for READ_CALENDAR and WRITE_CALENDAR. On confirm I set `mRemindCheckItem` so later callbacks know which item is involved. Then, on `Dispatchers.IO`, I call `loadCheckerCalendarRemind` for the one-off entry and `loadCheckerDailyCalendarRemind` for the daily one. These look like the same routines the edit dialog's reminder path uses, but that needs a look. If permission is refused, nothing happens, which matches the other reminder entry points as far as I can tell.

Edge cases. The delete path keeps its `mCheckItems!!` and `mRecord!!` assumptions unchanged; I'm not widening or narrowing them here. The popup captures the specific `checkItem`, so acting on it after the list refreshes still targets the right row. An item id the `when` doesn't list simply does nothing.

Tests run under Robolectric, so the test app must be granted the two calendar permissions or the reminder branch never confirms. A `waitFor` helper that tolerates exceptions also helps, because conditions like a single stored event can throw until they exist. A test should pin down the following:
- Adding an item through the checker edit dialog stores it and raises `unCheckCount` to 1.
- Ticking it raises `checkedCount` to 1 and shows "100%" progress, which proves the extracted toggle still persists.
- Confirming the one-off reminder dialog for an item with no event yet creates a calendar event with `addType` 1.